Click-debounce checks across the picker app still go through the app's own ClickUtil helper in its util package. They should instead use the shared ClickUtils helper in com.dalrolor.collect.util, so that screens like the store-change list and its add button use one common implementation. The current guards against fast repeat taps, including skipping taps during a refresh, must keep working as they do now.

StoreChangeActivity guards two taps with ClickUtil.isFastDoubleClick(). The add_store_change_request button returns early on a fast double click, and also while refreshLayout.isRefreshing(), so that hasPendingRequest never reads a list that is about to change. Each list item's itemBackground click handler returns early on a fast double click before it looks at auditState. I am moving every caller to com.dalrolor.collect.util.ClickUtils, which probably exposes the same static methods. In this file that means swapping the import and the two calls. The refresh condition and the item logic stay as they are.

This is a rename and repackage, not a behaviour change. So I am not wrapping or aliasing the old class. I am updating each call site directly, and the same goes for the other activities and fragments that use isFastDoubleClick, isFastClick(1000) and avoidDuplicateSubmit. I still need to check that ClickUtils matches ClickUtil's timing window. I also need to check that the module depends on that library, and I should search for any leftover ClickUtil references. A test should confirm that a second tap on the add button inside the debounce window does not start startStoreChangeFlow twice, and that a tap during a refresh is still dropped.